Tapping an older freebie alert can open a different freebie: when a newer alert arrives, even one that fails to display (for example because its image can't be fetched), the older alert's tap starts taking the user to the newer freebie. Each alert should keep opening its own freebie.

In createFreebieAlertNotification, every alert's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new alert replaces the extras that earlier alerts point to. The current comment even admits this. It gets worse when the next alert fails after this point, such as on an image fetch. The user sees no new notification, but the one already on screen now opens the new freebie's id.

I'll base the request code on data["freebie.id"].hashCode(), so each freebie gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes alerts for the same freebie. A repeat push for one freebie sharing an intent is fine. A missing id hashes to 0 in Kotlin, which matches today's behaviour. Hash collisions between ids are possible but unlikely. The test should deliver an alert for 129, then one for 101 whose image URL is missing. It should check that the shown notification is unchanged and that its contentIntent still carries 129.